The main activity compares against bare numbers in three places: preload task status 2, broadcast codes 100 and 101 for wallpaper replace start and end, and request code 10 for the live-wallpaper result. Each meaning is already defined in the class that owns it. If those definitions change, the activity silently drifts out of sync, and readers have to guess what the numbers mean. The activity should refer to the shared definitions, and its behaviour should stay exactly the same.

Today the activity hard-codes its checks. When building preload tasks, it skips any `item.task` whose `status` is 2. The broadcast receiver calls `onReplaceStart()` on code 100 and `onReplaceEnd(path)` on code 101. `onActivityResult` applies the OPPO/vivo service-running check only when `requestCode == 10`. These literals duplicate values that belong to `WallpaperPreloadTask`, `NativeCallbackCenter` and `WallpaperUtils`. I plan to reference `WallpaperPreloadTask.STATUS_READY`, `NativeCallbackCenter.CODE_REPLACE_START`/`CODE_REPLACE_END` and `WallpaperUtils.REQUEST_SET_LIVE_WALLPAPER` directly. Those are the natural owners: the status lives on the task, the broadcast codes come from the native callback side, and the request code belongs to the wallpaper helper. Defining fresh local constants in the activity would just create a second copy that can drift.

The main risk is a mismatched value. I need to confirm each referenced constant is exactly 2, 100, 101 and 10, otherwise preloading, the replace callbacks or the wallpaper result handling change behaviour. The request code passed when the live-wallpaper chooser is launched probably should use the same constant, and that call site still needs a look. The comment about status 2 stays as it is. A test should pin down that a READY task is not added to `preloadTasks` while other statuses are, that the start and end codes dispatch to the right handlers, and that the live-wallpaper request code still reaches the OPPO/vivo branch.